Two assertions in StartTest are flaky. Toasts shown by timers left over from earlier tests' pages can land in the middle of a test and change the toast count or the latest toast text. The tests should check only the toasts their own actions produce, whatever ran before them.

In the rate-limit test, after elapsing 2100 ms, the test logs a hardware error and asserts that the shown toast count equals a captured `shown` plus 2. That elapse also lets timers from pages created in earlier tests fire, and those timers may show toasts of their own. The count then drifts. I'll clear ShadowToast right before logHWError and assert exactly 1. That way the check covers only the toast this call produces, and no baseline is needed. I'll add a short comment saying why the reset is there.

The debug-mode test asserts that getTextOfLatestToast equals "Debug mode is activated!". A stray toast arriving after the debug toast would become the latest and break the test. Checking with showedToast that the message appeared at all is enough, and it still confirms the toast was shown. The stale timers themselves probably still need a look, but this change keeps both tests independent of them.